Across the app, calls to findViewById are wrapped in explicit casts such as (TextView). These casts are redundant with the generic return type, add noise, and trigger lint warnings. The casts should go throughout the codebase, with no change in behaviour.

In ExternalContactsMemberActivity's permission-changed dialog, the title lookup already relies on the generic findViewById, but cancle and confirm still cast to TextView. The same redundant-cast pattern shows up in adapters, view holders and other activities. Since findViewById is declared as a generic method returning T extends View, assigning to a TextView field or local is inferred without a cast. That applies to the View lookups here and probably also to the Dialog lookups elsewhere. Removing the casts is purely cosmetic.

I am only dropping casts, not moving to view binding or changing the lookup approach, so the risk stays minimal. One edge case to keep in mind is where the result feeds a generic context with nothing to infer from. There a cast, or an explicit type argument, is still needed. Every site here assigns to a declared type, so inference works. No test is needed beyond a clean compile and the dialog still showing "确认" with cancel hidden.